The composable row for a blocked app, and its sibling callbacks, implement project-local callback interfaces with cryptic names (l2.e_2, l2.c_2, method d). They cannot be passed straight to Compose or Kotlin APIs expecting standard function types. Make them interoperate with the standard Kotlin function interfaces.

Today ZoneListContent implements l2.e_2 and exposes its body through a method named d(composer, changed). It stores onRemove as an l2.c_2. The body casts the composer to I.o_2. It calls Rows.appRow with the app, the editable flag and onRemove, unless the low two bits of changed equal 2 and composer.x() holds. Those unclear single-letter interfaces duplicate what kotlin.jvm.functions already provides. Any caller working with real Function2 or Function1 values would need adapters. So I switch the class to implement Function2<Object, Object, Object>, rename d to invoke, and type onRemove as Function1.

Keeping the l2 types and adding wrappers would only add indirection. Sibling classes such as ScreenContentLambda, ZoneEditorContent, ZoneListItem, CrashCopyAction and ProfileLabel are moving the same way, so the types stay consistent. Rows.appRow's onRemove parameter probably needs to accept Function1 now, and that still needs a look. The skip condition and the call arguments stay untouched. A test should pin down that invoking with a changed value whose low two bits are not 2 still reaches Rows.appRow, passing the same onRemove.